The sticker loading chain no longer compiles cleanly: both error-recovery steps that fall back to an empty sticker are ambiguous to the compiler. The loader should build again and still recover from download or resource errors with an empty sticker result.

The loader builds a reactive chain. It resolves the sticker path, renames resources, checks items, filters out stickers without items, and loads resources. In two places it recovers with `onErrorResumeNext { emptyStickerOnError(it) }` and `onErrorResumeNext { emptyStickerPair(it) }`. The operator is probably overloaded: one version takes a function from Throwable to a source, and another takes a source directly. That source type is itself a single-method interface, so a lambda with one implicit parameter can fit either overload. With the toolchain or library versions the other files probably move to, that overload choice is probably no longer unambiguous.

The least invasive fix is to declare the lambda parameter as `t: Throwable`. That forces the function overload without changing behaviour. Wrapping each call in an explicit function object would also work but adds noise. The surrounding `doOnError` handlers stay as they are. A test should check that a failure during path resolution, and a failure during resource loading, each still yield the empty fallback pair and do not propagate the error.